The test driver cannot yet act on the city map the way a person does. A finger drag, a two-finger pinch, choosing an item from a screen's options menu, and a GPS location reported by the device are all unsupported. Worse, waiting in the driver never lets delayed work on the main thread run, so anything the app schedules for later, such as a timed move from one screen to the next, never happens. The map's jobs should be scriptable end to end, from the tests and from the start command's steps.

Today `idle(ms)` loops until a real-time deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, follows any screen that opened or closed, and sleeps 10 ms. The trouble is that `idle()` only runs tasks that are already due on the looper's own clock, and nothing moves that clock forward. A `postDelayed` of any length therefore stays queued however long the driver waits. The loading screen's hand-off to the map after a pause is probably one such case. So is whatever the map view schedules after a gesture settles.

My fix is to let the looper's clock follow real time. I keep the time of the last pass, and on each pass I call `idleFor` with the real time elapsed since then, using at least 1 ms so every pass moves the clock forward. That keeps the meaning of `idle(ms)` as "about ms of real time" for both the looper and the network threads running beside it. I could jump the clock by the whole `ms` at once, but then delayed posts would come due before background replies arrived, and the ordering would differ from a real device. Stepping in small increments keeps the interleaving believable.

For gestures I dispatch `MotionEvent`s straight to the view found by id. `drag(id, x1, y1, ...)` presses at the first point and moves through each further pair. It lifts at the last pair, with event times spaced 10 ms per index so velocity trackers see a plausible motion. It needs at least one pair, and an odd count of numbers would index past the end. That is acceptable for a test helper, but callers must pass pairs. `pinch` builds two-finger events through a small `fingers` helper. The fingers sit on a horizontal line around (cx, cy), `apart` pixels from each other. The second finger goes down and up with `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, its index shifted by `ACTION_POINTER_INDEX_SHIFT`, and there are five moves between the two distances. A `ScaleGestureDetector` needs a real pointer-down and a handful of moves to report a scale, which is why it is done this way and not as two separate drags. Both gestures end by idling 300 ms so any resulting fling or redraw runs.

`location(lng, lat)` is static because it sets host state, not screen state, and a test may want it before launching anything. It enables the GPS provider on the shadow `LocationManager` and sets a last known fix stamped with the current time, so code that rejects stale fixes still accepts it.

`menu(title)` inflates the current activity's options menu into a `RoboMenu`, picks the first item whose title contains the text, and hands it to `onOptionsItemSelected`. Matching by title is how a person chooses, and it spares callers from looking up item ids. If nothing matches, it throws an `AssertionError` that includes `screen()`, so a failure shows what was actually there.

The start command's step parser gains `menu:`, `drag:`, `pinch:` and `location:` to expose these, with ids resolved by name the same way `type:` already does it. A new map test class uses the driver. The tests should pin down that a delayed post really fires during `idle`, as in the loading screen leading on to the map activity. They should also check that a drag and a pinch change the map view's state, that a menu title reaches its handler, and that a seeded GPS fix is what the app reads.